In CalraRioStatus, showDetailList and detailList are typed as plain read-only List even though they hold ObservableStateList instances. Code that needs to add, remove or clear entries can't do so through the declared type. Both fields should expose their observable, mutable list type directly, the way quesList and selectedQuesList already do.

Right now showDetailList and detailList default to ObservableStateList() but are declared as List<Int> and List<QuestionDetail>. Callers only see a read-only view. To change them they would have to cast, or swap in a whole new list, and a new list would probably not be tracked the same way as the observable instance. The neighbouring fields quesList and selectedQuesList are already declared as ObservableStateList<...>, so the fix is to give these two fields the same declared type. Their defaults stay exactly as they are. I prefer this to adding casting helpers like the List.removeIf extension used elsewhere, because a cast can fail at runtime if anyone ever passes a plain list through the data class constructor.

Narrowing the declared type means every constructor call or copy() that passes a plain List for these fields now fails to compile. I still need to check the call sites and update them. Any code that reads the fields as List keeps working. A test should mutate both lists in place and check that observers see the change.